Several settings and playback screens build their Material icons (closed captions off, task done, play circle, and others) by calling the ImageVector.Builder and SolidColor constructors with an extra trailing null argument. These calls no longer line up with the constructor signatures the project builds against, so the icon code breaks and the screens cannot show their icons. The icon-building calls should match the current constructors everywhere, while each icon keeps the same name, 24 by 24 size, black fill and build-once caching as today.

Each icon branch in SettingsLabelProvider checks a cached field (the local imageVector, SubtitleSearchUi.taskAltIcon, ComposeUtils.colorSpec). When the field is still null, it builds a vector. It creates an ImageVector.Builder with the icon name ("Filled.ClosedCaptionOff", "Filled.TaskAlt", "Filled.PlayCircle"), four 24.0f sizes, 0L, 0, false, 96, and a trailing null. It then makes a SolidColor from Color.Companion.getBlack_0d7_KjU() plus another trailing null, and uses it as the fill brush for the paths that follow. The path geometry, stroke cap, stroke join and blend mode setup all stay the same.

The trouble is that trailing null. It fills a final parameter that, as far as I can tell, the ImageVector.Builder and SolidColor constructors we compile against no longer declare. The 96 just before it looks like a bitmask for which arguments are left at their defaults, and its exact meaning is unclear. The null is different: it carries no information, and the calls only line up if a constructor takes that extra slot. The fix is to end each call after 96 and after the color value.

I could add overloads that accept and ignore a dummy argument, or wrap the constructors in a helper. But that would keep a meaningless parameter alive and spread one more indirection across dozens of icon sites. Matching the real signature is smaller and easier to read, and it keeps these sites in the same shape as everywhere else the builder is used. I keep 96 and every other argument exactly as it is, so the viewport, default size and tint behaviour don't move.

There is one edge case. ImageVector.Builder.addPath also gets a null, in the stroke brush slot. That null is meaningful, because these icons have no stroke, so it must stay. I only touch the trailing null on the two constructors. The same pattern shows up in SettingItemFactory (MoreTime, Opacity, with several SolidColor instances per icon), in MultiTaskFunction (VerticalAlignBottom, BrightnessMedium, Contrast and more), in RoomJoinForm (PersonPin, MeetingRoom), and probably in other files too. I need to search the whole project for both constructor forms so that no call keeps the extra argument. Any one that is missed would still fail.

For checks, the main one is that everything compiles. Beyond that, a test should build each affected icon once and confirm a few things. The name should be unchanged, the default and viewport sizes should be 24, and the fill should be a SolidColor of black with no stroke brush. A second access should return the same cached instance rather than building it again. A rendering snapshot of a couple of icons would also catch any accidental change to the geometry.